The phone drawer's close animation defines its completion callback as an anonymous listener inline in ContentDrawerPhoneActivity. The same pattern is spread across the codebase. I want these callbacks to be small, named classes so the code is easier to read and trace. The close behaviour itself must not change.

When the drawer closes, the activity sets closing, builds a PhoneDrawerListener, and loads the close_exit animation. It then attaches an anonymous Animation.AnimationListener with empty start and repeat methods, whose onAnimationEnd calls listener.onFinished(). Finally it starts the animation on mainFlipper. The anonymous class only captures the final listener local, so moving it into a package-level class in flipboard.activities that takes the OnFinishedListener in its constructor is simple. The activity keeps the rest of the method as it is.

Other callbacks in the project are getting the same treatment, including runnables in SectionView, FlippingContainer2 and several database tasks. Each one takes its captured state as constructor fields. I could make this a static nested class inside the activity. A top-level package-private class fits that wider pattern better. The timing must stay the same: onFinished fires only at animation end, never at start or repeat. A test should check that a single onFinished call happens when the animation ends.